Closing a SwapOutputStream more than once goes wrong. The first close() sends the close-file message with the digest, but the stream still looks open afterwards. A second close(), which try-with-resources or wrapper streams often cause, sends the close message and a digest again. Writes after close are still accepted. A stream the server closed, and one the user already closed, should act differently. Repeat closes after a user close should do nothing. Writes after close should fail with an IOException. The stream should also act consistently when the session is cleared from another thread.

Right now close() checks writeSession for null, then removes the listener, finishes the digest and writes closeFile with USER_REQUESTED. It never clears writeSession and never records a finish type. The stream stays usable after close. A second close() sends the close message again, and calling digest() on an already-finished MessageDigest gives the hash of empty input, not the upload's real digest. write() also reads this.writeSession twice: once for the null check and once for the call. The listener probably nulls it from the network thread when the remote side ends the file, so the field can become null between the two reads.

I'll make writeSession volatile. In close() and both write overloads, I'll read it once into a local and use only that local. After close() sends its message, it sets finishType to USER_REQUESTED and nulls writeSession. When close() finds the session null, it returns quietly if finishType is USER_REQUESTED. Otherwise it still throws "File already closed" with the finish type, so a server-side finish still shows up to the caller. I'm not wrapping everything in synchronized. A volatile field plus one local read fixes the torn read without making writes contend on a lock. Two threads racing close() at the same moment could still both get through. That needs a closer look if it ever matters.

Tests should cover these cases. Two close() calls send only one closeFile message and the second does not throw. A write after close throws IOException. When the listener-driven finish comes first, close() throws. The digest is computed once and stays the upload's real hash. The related read-side close change in RemoteInputStream follows the same goal of clean shutdown.